The diary's external-activities day card no longer builds against the current shared click extensions and the reworked diary item model. Both have changed, but this adapter still calls the old click helper and reads the activity count through an accessor that the item no longer exposes. The card should compile again and behave exactly as before: the same pluralised title, the same subtitle and activity-strip rules, and a tap that opens the bound day.

Right now the binder in DiaryDayExternalActivitiesDelegateAdapter reads the count three times through getAmountOfExternalActivities(). It uses the count for the plural title, to hide the subtitle when there is more than one activity, and to hide the activity_list strip only when there is exactly one. Any other count shows the strip, zero included. The card click goes through clickWithDebounce. The shared extensions now offer onClick in place of clickWithDebounce. The item model probably now exposes the count as a Kotlin property, amountOfExternalActivities, so these calls no longer resolve.

I only swap the import, the click call and the three count reads. I keep every comparison as it is: greater than one for the subtitle and equal to one for the strip. This way the zero case still shows the strip and hides nothing extra. I am not adding a local val for the count, because a pure API migration should not change how the code is laid out. I still need to check whether onClick keeps the debounce that clickWithDebounce had. If it does not, a double tap on the card might call onDayItemClicked twice.

The sibling delegate adapters move to their own renamed helpers and accessors alongside this one, and the diary day event card moves to the same onClick. A test should bind items with zero, one and several activities and check the subtitle and strip visibility for each. It should also check that a card tap passes the item that is currently bound to the listener.